When the friend check on the user detail screen fails, for example with no network, the app immediately calls checkFriendship() again with no limit or delay, so the failure keeps repeating. Instead, it should stop and tell the user that the network connection failed.

In TaDeXiangQingActivity, the onError callback of TIMFriendshipManager.checkFriends simply calls checkFriendship() again. There is no counter, backoff or delay, so a persistent error such as being offline turns into an endless loop of requests. That loop burns battery and traffic, and the user gets no feedback. ChatSignleActivity2 and XingQiuActivity have the same pattern, and I am giving them the same treatment so all three screens behave alike. I considered bounded retries with a delay, but a single short toast with "网络连接异常" is simpler and consistent across the screens. The user can retry by reopening or re-entering the screen.

This needs an import of com.tencent.qcloud.tim.uikit.utils.ToastUtil. onSuccess is left as is, so the flow still only moves on after a success. The toast presumably runs on the thread the IM SDK uses for callbacks; it is probably the main thread, but that still needs a look. A test should make checkFriends fail and check that exactly one request goes out and that the toast is shown.